The test helper that races to the finish line gives the player's lane and every rival's lane the same head start. On a slow machine the player can then lose a race the test expects to win. The player's win should be reliable regardless of machine speed.

Today raceToLine sets "purse" to 100 and then sets elapsedMillis to 100000 on every entry of "opponents", so all lanes start level at 100 s. The helper then presses keys in a loop until "raceFinished", giving up after 20 seconds of wall time. Because the player has to be driven by simulated key presses while the rivals advance on their own, any lag on a slow machine lets a rival cross first. That makes the expected win flaky.

I keep the shortened purse and the rivals' 100 s. I give the player's lane alone a smaller value, 90 s. That is ahead of the rivals, but not so far ahead that the keypress logic up to 60 and then the prompted key is skipped. I treat lanes[0] as the player's lane, which is an assumption I should check against how opponents is built. It is a small fixed margin rather than changing timing or effort. I also update the Javadoc to match. A test should confirm the player still wins and that the prompted-key phase is still exercised.